On the article detail page, the bottom comment bar acts backwards around the soft keyboard. It shows while the keyboard is open and hides once the keyboard closes. It should step aside while the keyboard is up and come back when it goes away, so the page stays usable while typing.

The keyboard height observer keeps a previousHeight and compares it with the current visible height on each global layout. When the height drops by more than 200 px it calls onKeyboardHidden, and when it rises by more than 200 px it calls onKeyboardShown, passing the positive difference either way. That is inverted. An opening soft keyboard shrinks the visible area, so a drop means shown and a rise means hidden. Listeners such as the article page then toggle the bottom bar the wrong way. The clean fix is to swap the two callbacks in the observer and correct the class comment. Swapping the handlers in each listener would leave a misleading contract in place. The 200 px threshold and the previousHeight update stay as they are. Other listeners probably compensated for the inversion, so each implementer still needs a look.

A test on the article activity should dispatch a baseline global layout and then shrink the display by 300 px, which is beyond the threshold. After the next layout pass it should assert that the bottom bar is GONE. It should then restore the height, dispatch again and assert that the bar is VISIBLE.